The biometric settings screen builds its description from string resources looked up by bare integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should use named string resources so the intent is clear and stays correct across builds.

BiometricViewModel picks a description in a when block. If biometrics are available and enabled, it shows the base text, a blank line, and an "enabled" hint. If they are available but not enabled, it shows the base text with a different hint. Otherwise it shows the base text alone. All five lookups pass raw integers like 2131889686 to resourceProvider.getString. Those values are generated IDs, so they can change between builds and point at the wrong string. A reader also can't tell which text each one is.

I'll import app.R and refer to R.string.biometric_description, biometric_description_enabled and biometric_description_disabled. I'm not adding local constants, because R already holds the names. The branch conditions and the "\n\n" joining stay as they are. The other view models I'm converting follow the same approach. HeatingViewModel still has a raw 2131886431 left, which probably needs a look. A test should check each of the three branches and the exact combined string.